Several click and focus handlers read a `DEFAULT_FLAG` constant into a local variable that is never used. Several activities and adapters keep a companion constant for that purpose alone. This dead code clutters the handlers and misleads readers. Remove it without changing any click behaviour.

In `ActionClickListener.onClick`, three cases read a flag into a local `flag` and then never touch it: the `EditProfileActivity` finish case, the `BrowseCarouselAdapter` "more" case, and the default `SeriesRowAdapter` case. The flag comes from `EditProfileActivity.DEFAULT_FLAG`, `BrowseCarouselAdapter.DEFAULT_FLAG` and `SeriesRowAdapter.DEFAULT_FLAG` respectively. Each is a compile-time constant of 0, so the read has no side effect. I could leave the constants and add a comment, but the adapters' doc comment claims the click listener "reads" the marker. That suggests a dependency that doesn't exist. Deleting the reads lets the companion constants go too.

Removing the constants means every reader must go at the same time, or the build breaks. That covers the setup, splash and profile listeners and the dialog and long-click handlers, which also read `NO_VALUE`, `NO_INDEX` and `DEFAULT_STATE` the same way. I still need to search the project for any remaining references. Behaviour should not change. A test should pin down that the back action finishes the activity, and that "more" clicks invoke `moreClickHandler` when it is set and do nothing when it is null.